The main screen gives new users no guidance on how to send keys, add remotes or switch rooms. After someone has used the remotes for a while, nothing tells them which IR device is sending the keys or whether that device is actually responding, so they cannot tell whether a missing response is their fault or the hardware's. A short first-use guide is wanted, plus a notice that names the current IR device and says whether it is connected.

DialogUtils already has a helper, showMessage(context, msgId). It builds a CommonDialog with the notice title and the given message resource, and its OK button only dismisses the dialog. The first-use guide is just one fixed text, so I route it through that helper with a new guide string. I don't build a second dialog for it. Before showing it, I return early if the activity is null or finishing, so a late call from the main screen cannot try to show a window on a dead activity.

The device-state notice doesn't fit showMessage. That helper takes a resource id, but this message needs the device name formatted into it. So I build the dialog directly on the same pattern: same builder, notice title, and an OK button that dismisses. I get the current device and the connection state from DeviceManager.getInstance(), using getCurrentDevice() and isConnected(). If there is no current device, I substitute a "none" string for the name so the format never receives null. isConnected() picks between a "working" text and a "not connected" text, and both take the name as an argument. This dialog gets the same null and finishing guard as the guide.

Other work goes with this. I add the four strings, and the two state texts need a placeholder for the name. The main screen has to be wired to call the guide on first use and the state dialog after the remotes have been used some number of times; that counting logic still needs a look. Tests should check that a null or finishing activity shows nothing, that a missing device shows the "none" name, and that the connected and not-connected states pick the right text.